Opening the liked songs detail screen often shows an empty list or the wrong loading state. The screen reads the library's liked songs right after asking for them, before they arrive. Paging through album videos also misbehaves. When a response has no token, or a null one, the old token is kept or becomes the literal text "null", so the next page request is wrong. Separately, songs inside a user's own playlist should offer "Remove from playlist", and that action needs to know which playlist is open. The liked list should appear once loaded, and paging should follow the server's token.

In getAllLikedSongs, I set loading, call myLibraryViewModel.getAllLikedSongs(1), and then copy libraryLikedSongsUiState into detailUiState straight away. The old comment already admits the problem: the copy only holds the new songs if that request has finished by the time the call returns. It probably launches its own coroutine, so usually it has not, and the screen is left with stale or empty data. listLoadMoreAlbums is copied from the same early snapshot. I could make the library method suspend or return its result, but that changes another view model's API and its other callers. Instead I launch in viewModelScope and wait on snapshotFlow over libraryLikedSongsUiState with first { it.loading != true }. Then I copy loading, success and listSongs from that single state. I keep the toMutableList copy so later appends do not change the library's list. One edge case needs a look: if the library state already has loading false from an earlier load, first() returns at once with that old state. I should check that getAllLikedSongs(1) sets loading to true synchronously before it returns.

The token bug is in the load-more branch. map?.get("token").toString() turns a missing or null token into "null", which is not empty, so iTokenAlbums becomes "null". And a real empty token never cleared the previous one. Casting with as? String and falling back to "" makes iTokenAlbums exactly what the server sent, or empty. The isHasMoreItemsAlbums line that follows is untouched here and may need its own review.

Other files change for the remove-from-playlist action. ChildDetailView passes addToQueue for LIBRARY_PLAYLIST so the song sheet opens type 6. DetailView stores playlistModel on sharedViewModel so the removal can read the playlist id. Tests should check that detailUiState takes the library's songs only after its loading turns false. They should also check that a null, missing or empty token leaves iTokenAlbums empty, and that a string token is stored as is.